The wishlist data layer no longer builds against the updated wishlist model and service definitions. The wishlist identifier property is now named `iD`, the products collection is no longer a mutable list that can be edited in place, the service methods' parameter names have changed, and the shared `Result` type has a `Loading` case. Fetching, creating, adding to, removing from, deleting and updating wishlists should work exactly as before: the same store, customer, country and payload values reach the service, and removing a product still drops every entry with that SKU.

Today `WishListDataSourceDefault` calls each `wishListService` method with named arguments such as `store =`, `storeName =`, `customerId =`, `country =`, `wishListId =`, `deleteWishListId =`, `itemToAdd =`, `wishlist =` and `payload =`. Those names belong to the old service signatures, so the calls fail to resolve once the parameters are renamed. `deleteWishListItem` also reads `wishlist.ID!!` and removes the product with `wishlist.products?.removeIf { ... }`, which depends on `products` being a mutable list. Both break against the current model, where the id is `iD` and `products` is a plain list property.

I could copy the new parameter names into every call, but since the names are the thing that keeps changing, I pass the arguments by position instead: store name, customer id, then the wishlist id where the method takes one, then the channel name as country, then the body. The risk is that a mismatched order would still compile, because most of these values are strings. So I need to check each service signature to confirm the order is store, customer, id, country, body, and never rely on the compiler to catch a swap. For the product removal, I assign `wishlist.products = wishlist.products?.filterNot { it.product.sku == product.sku }`. This keeps the same predicate and the null-safe behaviour: a null list stays null. The one difference is that the property now gets a new list. Code that held a reference to the old list would no longer see the removal. The wishlist object passed in still changes, and that object is what goes to `deleteItemFromWishList`. The `iD!!` dereference keeps the existing behaviour of throwing inside the `try` when the id is missing.

Other code needs the same treatment. `WishListRemoteDataStoreDefault`, `WishListRepositoryDefault` and `SocialWallDataStoreDefault` compare or copy `ID`, and those must become `iD`. Every `when` on `Result` in the repository has to handle `Result.Loading` alongside `Result.Error` to stay exhaustive. Returning it unchanged seems the least surprising choice, although the data source itself never produces `Loading`. Other callers of the model probably need the same review.

A test should mock `wishListService` and verify, for each operation, that store name, customer id, wishlist id and channel name arrive in the right parameters. Another case should delete a product from a wishlist whose products include two entries with that SKU and one without, and assert that the list sent to the service holds only the other entry. A third should confirm that deleting from a wishlist with null products sends null rather than failing.